The main activity keeps its own lazily cached copy of the support fragment manager and starts its fragment transactions from it. That copy only repeats what the activity already exposes and makes it less clear which manager the transactions go through. Tab switching and the video hide/change handling should use the activity's own fragment manager directly, with no change in behaviour.

Right now `fragmentManagerLazy` is a `by lazy` wrapper around `supportFragmentManager`. It is read in three places: in `showTab` to begin the transaction that shows a tab, in the `VideoHideEvent` receiver to hide `videoFragment` and commit with `commitAllowingStateLoss`, and in the `VideoChangeEvent` receiver to remove the current `videoFragment`. For a single activity instance the platform property should probably return the same manager the lazy holds. So the cache saves nothing, and it adds a second name for the same object that a reader has to trace back. I could keep the lazy and simply document it, but that keeps the indirection for no gain. Reading `supportFragmentManager` at each call site states the intent plainly and leaves the framework in charge of which manager is current.

The change is mechanical. Each `beginTransaction()` call switches to `supportFragmentManager`, and the property goes away. The transaction bodies and commit calls stay as they are, including the `isAdded` check before hiding. The other hunks use no other reference to `fragmentManagerLazy`. Any leftover one elsewhere in the class would fail to compile once the property is gone, so the build will catch it. A test, or a manual check, should show that switching tabs through `showTab` still shows the right fragment, and that a video hide event and a video change event still hide and remove `videoFragment` as before.